The reward section of the video detail screen is hard to read. The block that shows up to four rewarding users' avatars and the "%d人为TA投币" count repeatedly casts `result` to `CanBeRewardResult` in every expression, even though the value is already of that type. The casts add noise and make this UI code harder to maintain. The logic should read directly off `result`, while the screen keeps showing the same avatars, the same count and the same visibility changes.

Right now the block guards on `result != null` and checks that `item`, `item.orderUsers` and a non-empty list are present. It then collects four avatar ImageViews and loops `i` from 0 to 3. For each `i < listSize` it loads the user's `avatarUrl` through `ImageLoader.loadProfile` when that URL isn't empty, and it breaks out once `i` reaches `listSize`. Afterwards it sets the `reward_num` text from `item.orderCount`. Every access goes through `((CanBeRewardResult) result)`. Since `CanBeRewardResult.OrderUsers` is used as a plain nested type here, `result` is probably already declared as `CanBeRewardResult` in this method's signature. That makes the casts redundant, but I should confirm the parameter type before dropping them.

If the declared type really is `CanBeRewardResult`, the cleanup is simple: strip each cast and access `result.item...` directly. Nothing else is needed. The null checks, the `size() > 0` guard, the loop bound of 4, the `i < listSize` comparison, the break, and the visibility toggles for `noRewardTxt`, `gotoRankLayout` and `userLayout` all stay as they are. I could also pull `result.item.orderUsers` into a local variable to shorten the lines further. I'll hold back, though, to keep this change a pure cast removal that's easy to review.

Behavior shouldn't change, since removing a redundant cast compiles to the same access. If the parameter turns out to be a supertype, the change won't compile, and I'd catch that immediately. A quick check of the screen with zero, two and more than four rewarding users should confirm the same avatars and count text appear as before.